The splash screen's routing code does not follow Java naming conventions. A private method is capitalised like a class (StartHome), and the logged-in user is held in a variable called instance. Both make the code misleading to read. Clean up the names so they read naturally, with the launch flow behaving exactly as before.

In StartActivity, goHome fetches the current user from LoginAPI.get().getUserInfo() and stores it in a local called instance. It treats a null user, a null token or an empty token as logged out and calls onLogin(). Otherwise it calls StartHome(), which opens MainActivity with the "start" extra and the NEW_TASK and CLEAR_TOP flags. The name instance suggests a singleton rather than a UserInfo, and the capitalised StartHome reads like a type. I'll rename them to userInfo and startHome. This is part of a broader naming cleanup; similar renames are happening in the fragments, such as initListener and the onButton parameters.

StartHome is private, so only the call in goHome needs updating. Still, I should check for any reflection or string-based lookup of the method name. Nothing about the login check or the intent changes, so no new test is needed beyond confirming both branches still route the same way.